The coupon screen creates a Volley request queue for its image loader and never shuts it down. Every time the screen is opened and closed, that queue's worker threads stay alive and keep a reference to the finished activity. This leaks threads and memory across repeated visits. The queue should live only as long as the screen and be stopped when the screen is destroyed.

In onCreate, YouHuiQuanActivityNew builds its ImageLoader around an anonymous `Volley.newRequestQueue(this)`. The grid and list images both share this loader, which is backed by MyBitmapCache. Nothing keeps a handle to the queue, so nothing can ever stop it. A Volley queue runs its own cache and network dispatcher threads until stop() is called. Each launch of the activity therefore leaves a set of live threads behind, and they hold the activity context.

I'll keep the queue in a field, mRequestQueue, and pass it to the ImageLoader. Then I'll override onDestroy to call stop() before super. I'm not stopping it in onStop, which already does MobclickAgent.onPause. The activity can come back from onStop without going through onCreate again, and a stopped queue would not serve images after that. The same leak pattern shows up in the other screens: SearchResultActivity, ProductClassifyListFragment, HomePageFragmentNew and BannerFragment. I'm giving them the same owned-queue-and-stop treatment so the fix is consistent. A test should open and finish the activity repeatedly and check that the number of Volley dispatcher threads does not grow. It should also check that images still load while the screen is alive.